The toString methods in our Documentum-related data classes (InformacionDocumentum, InformacionCaratula, PropiedadDocumento, CaratulaGenerada) build every field line by creating a throwaway StringBuffer, appending to it, and converting it back to a String. This is noisy and hard to read, and it allocates for nothing. Simplify these methods so they read cleanly while producing exactly the same output, including the masked password.

In InformacionDocumentum.toString, each field line is built with its own new StringBuffer, for example "acl = " followed by this.acl and a newline, then turned into a String and appended to the outer informacionDocumentum buffer. Password follows the same pattern but appends null or "********" depending on whether this.password is null. The nested buffers add nothing: the outer buffer already collects the text, and plain string concatenation gives the same characters with much less clutter. I'll replace each nested buffer with a concatenated literal passed to append. I'll keep the outer StringBuffer and its header and footer lines as they are.

Concatenation with a null field gives "null", just as StringBuffer.append(Object) does, so null fields print the same. The password ternary must be wrapped in parentheses inside the concatenation, or precedence would make the whole left-hand string the condition's operand. That wrapping also keeps the masking exactly as it is. InformacionCaratula, PropiedadDocumento and CaratulaGenerada use the same idiom and get the same treatment, including the parenthesised length ternary in CaratulaGenerada. A test should compare toString output for fully populated and all-null instances, and check that the password never appears in the output.